On the device's remote or gamepad, the confirm keys (codes 99 and 96) do not behave cleanly. Each press is delivered to the game as DPAD_CENTER, and then also as the raw keycode on both key down and key up. Confirm presses should arrive only as DPAD_CENTER.

In the key-down handler, when no video is playing, the code checks for 99 or 96 and forwards KEYCODE_DPAD_CENTER to Cocos2dxGLSurfaceView. It then starts a separate if for 100 or 97 that maps to KEYCODE_BACK, and that if has an else which passes the raw keyCode through. Because the first check is not chained, a 99 or 96 press fails the second test and lands in the else. The game therefore gets DPAD_CENTER and then the raw code 99 or 96. The key-up handler has the same structure and the same double dispatch. The back mapping for 100 and 97 already works, since those codes skip the first branch.

The smallest fix is to turn the second if into an else if in both handlers, so the three branches become mutually exclusive. I prefer that over a switch because it keeps the existing shape and the fix is plain to see. A test should check, for both down and up, that 99 and 96 produce exactly one DPAD_CENTER event, 100 and 97 produce one BACK event, and any other code passes through unchanged. It should also confirm that nothing is sent while isPlayVideo is true.